The view-binding classes look up their views through a helper with the unclear name `Utils.b`. That name says nothing about what the call does, so these bindings are hard to read and to check. The calls should use the descriptive, standard lookup name instead, and binding behavior must stay the same.

In WaitForLoadingDialogFragment_ViewBinding, the constructor assigns loadingProgress, loadingTitle, loadingContent and flagImg through `Utils.b(source, id, description, type)`. The same pattern runs through many other binding classes. From the arguments, `b` is a "find required view and cast to type" lookup. Nearby code in one of those classes already calls `Utils.findRequiredView` for an untyped view, which suggests the typed sibling is `findRequiredViewAsType`. The cryptic name is the only problem. The ids, description strings and target types stay exactly as they are.

I will rename every `Utils.b` call to `Utils.findRequiredViewAsType` in this file and in the other binding classes, so the naming is uniform. I will not add a forwarding alias, because two names for one call would keep the confusion alive. I still need to confirm that `Utils` really provides `findRequiredViewAsType` with this signature and that no `b` call sites remain anywhere. A test should inflate each layout and check that every field is bound and non-null, and that a missing id still raises the error using the "field '…'" description.